When one of the four quarter tasks fails during parallel edge conversion, the error is swallowed silently. The converter then assembles and returns an image with a bad or missing quadrant. It should fail loudly instead, so the failure is logged and reported to the caller.

Right now the converter hands the four quadrant tasks to `executor.invokeAll(tasks)` and ignores the list of Futures that comes back. As the existing comment says, an exception thrown inside a task is stored in its Future and never rethrown. The only thing caught is `InterruptedException`. So a crash in `computeMask` on one quarter goes unnoticed, and `assembleQuadrants()` runs on incomplete data. I could wrap each task body in its own try/catch, but that would spread the handling across four callables. Reading the results in one place is simpler. I keep the returned list and call `get()` on each Future. This cannot block, because `invokeAll` has already waited for every task to finish.

`get()` wraps a task's failure in `ExecutionException`. I catch that, log it with `Log.v`, and send it to Crashlytics, the same way the interrupt case is handled. Then I rethrow the cause inside a `RuntimeException`, so the caller never gets an assembled result built on a failed quadrant. Only the first failing Future is reported. The interrupt path stays as it is, logging and then falling through to assembly. The method's declared signature is unchanged because the rethrow is unchecked. Callers probably still need a look to see whether they should handle it. A test should make one quarter's task throw and assert that conversion throws with that original cause instead of returning an image.